The sales-stage list on a business opportunity labels its rows wrongly. The current stage shows "赢单" (won) and an earlier, passed stage shows "输单" (lost), as if each row's state were the opportunity's own won/lost/invalid result. Each row should instead read in progress, passed, to be confirmed or not reached. The details page's won/lost/invalid label must stay as it is. I also want the full flow covered by a test. A user creates an opportunity, opens the stage bar on its details, picks the second stage and confirms. That stage should become current, the first should count as passed, and the details' stage bar should show the new stage name.

Today one helper labels two different things. setBusinessOpportunityStageTypeButtonText maps "1" to won (green), "2" to lost (red), "3" to invalid (grey), and anything else to in progress (blue). setBusinessOpportunityDetailsStageTypeButtonText only forwards to it. That mapping is right for an opportunity's finish status. A sales-stage row, though, carries businessStageStatus, where "1" means in progress, "2" passed and "3" to be confirmed. So whatever renders the rows with the first helper turns the current stage into "赢单" and a passed one into "输单". The cause is that two status fields with different meanings share one mapper.

I will split the mappers rather than add a flag to a single method. setBusinessOpportunityStageTypeButtonText becomes the row mapper: "1" 进行中 blue, "2" 已完成 green, "3" 待确认 orange, and otherwise 未开始 grey. setBusinessOpportunityDetailsStageTypeButtonText gets its own body with the existing won/lost/invalid/in-progress mapping, so the details page looks the same as before. Keeping both method names avoids renaming call sites. Still, I need to check every caller of each name, since any spot that used the first helper for a finish status would now silently show row labels. Both mappers keep treating null as the empty string, so they fall through to their default instead of failing.

The labels are only the visible symptom. The behaviour I want pinned down is the stage change itself. I will extend the existing business-opportunity test in CustomerJobsTest so that after creating "年度采购" it opens BusinessOpportunityDetailsFragment for that id. It waits until tv_stage reads "初步接洽", then clicks fl_stage. That should bring up BusinessOpportunitySalesStageFragment. Its list lives in a child BusinessOpportunitySalesStageItemFragment, so the test has to wait until that child has a view before it reads its rows. It then waits for the expected six stages and clicks cl_root on the second row of the SmartRecyclerView's inner recyclerView. It confirms the dialog, then waits until that row's businessStageStatus becomes "1".

The test should assert the statuses rather than the label text, because the statuses are what the server and screen agree on. The second row must become "1" (in progress), and the first must become "2" (passed). Checking the first row matters: it catches a stage move that marks the new row current without closing out the old one. After that the test presses back and waits for the details' tv_stage to read "需求确认". That proves the details page refreshes its stage bar after returning from the stage screen, not just on first load.

Every wait goes through CrmJobs.settled, because loading, the confirm round-trip and the refresh after back are all asynchronous. Each step waits on an observable condition rather than assuming order. The number six and the two stage names depend on the stage setup the test environment provides. If those defaults change, the test will need adjusting, so I should check where they come from.